The privacy screen presenter carries small Kotlin idiom issues that make it noisier than the rest of the presenters. It reaches the hosting activity through an explicit getter call rather than property syntax. It uses a `var` for a result that is never reassigned. It has a redundant `?: Unit` fallback. It indexes the error list with `.get(0)`. The code should read idiomatically and match the other presenters, with no change in behaviour.

In showPrivacyOnScreen the presenter launches a coroutine on Dispatchers.Default and stores the result of getAdditionalSchemeFields("PrivacyPolicyUrl") in a `var`, although it is never reassigned. It then switches to Main to load the link into the WebView, or to show the first error message. The `privacyLink?.let { ... } ?: Unit` expression adds nothing, because the block's value is discarded either way. Calls like `activityPresenter.getActivity()` appear here and in the CSS-loading path, and `errorMessages!!.get(0)` is index access spelled as a method call.

I'm making `res` a `val`, dropping the `?: Unit`, and switching to `activityPresenter.activity` and `[0]`. JoinGroupPresenter gets the same `getActivity()` to `activity` switch, so the presenters stay consistent. If `activity` exists only as a Java-style getter, Kotlin's property syntax resolves to the same call. There is one edge case worth keeping in mind. A successful response with a null link should still load nothing and leave the WebView blank, and an error should still show only `errorMessages[0]`. A test should pin down both paths: the URL gets loaded on success, and showErrorCustom receives the first message on failure.